In the example, changing the close button strategy from the combo box only takes effect because the demo calls revalidate on the pane afterwards. A caller should only need to set the strategy, and the demo should show that plain usage without the extra revalidate.

Today the combo box listener in the example calls pane.setCloseButtonStrategy with the selected value and then pane.revalidate(). That second call is a workaround. Anyone copying the demo learns that the strategy setter leaves the tabs stale until they revalidate by hand. Which close buttons are visible changes the size of each tab, so the layout of the tabs panel has to be redone. That is the pane's job, not the caller's. I am cutting the listener down to a single expression lambda that only sets the strategy.

This only works if setCloseButtonStrategy itself revalidates and repaints the tabs when the value changes. I still need to check that in JYTabbedPane or its UI and add it there if it is missing. Otherwise the demo will silently stop updating. A test should switch between the strategies on a shown pane, including back to ALL_TABS, and check that the close buttons' visibility and the tab sizes update with no revalidate call from the caller.